The order-assignment screens in the engineer app still build against the old Android support library and the monolithic com.selneria.framework package. Other parts of the project now depend on AndroidX and on the split-out base, network and widget modules. These activities and fragments need to compile and behave the same on the new stack. That covers the screen filter that loads allocated projects and stations, the assignment counts, and the pending and completed assignment lists. Until they move, the app cannot drop the old support libraries or the legacy framework classes, and the two stacks keep living side by side.

The screen-filter activity extends BaseImmersionActivity from com.selneria.framework.base. It pulls FragmentManager and ContextCompat from android.support.v4, and it takes RxBusTool, RxToast and SPreferencesUtils from com.selneria.framework.utils. Its two requests load allocated projects and allocated stations. Both subscribe with a NetworkObserver typed on the framework's Result wrapper. Each onSuccess checks for a null result and otherwise fills the list the selector reads. A null result leaves that list null, and the selector then shows its error toast.

The project is moving to AndroidX and to separate modules, so these imports have to follow. The base activity and the utilities now come from module_base. The response wrapper and observer now come from lib_network, as ApiBaseResult and lib_network's NetworkObserver. I keep the change mechanical: I swap the imports and retype the generic parameters on both the subscribe call and the onSuccess override. The method bodies stay as they are. ApiBaseResult probably keeps the same accessor the bodies already use to read the result, but I need to check that in lib_network before relying on it. ServiceGenerator stays imported from com.selneria.framework.network for now. Moving it would widen the change beyond what these screens need. Writing an adapter from Result to ApiBaseResult would keep two wrapper types alive and defeat the point of the migration.

The sibling files get the same treatment: OrderAssignActivity, OrderOverAssignFragment and OrderWaitAssignFragment. Both fragments switch their base class from BaseFragment to module_base's BaseWebFragment. Their ContentLoaderView and FXRecyclerView imports move to lib_widget.recyclerview, and their RecyclerView classes move to androidx.recyclerview. I still need to confirm that BaseWebFragment provides bindToLifecycle and the lifecycle events these fragments use. The onSuccess and onError hooks in the new NetworkObserver also have to match the signatures already overridden here. If any of those names differ, this will not compile.

A test should pin down the null-result paths, because the generic type changed but that behaviour should not. A null response for projects or stations must still leave the list null, so the selector still toasts. A non-null response must still populate the list. For the assignment counts, a count above zero should show the badge, and a null result should leave it hidden. A build check that the module no longer references android.support classes is also worthwhile.